Event name sanitising in AnalyticsService builds its set of reserved prefixes through a local collectionsext.CollectionUtils wrapper. The reserved-prefix check should rely directly on the standard Kotlin collection helpers, so that the code base stops depending on that wrapper.

At present, AnalyticsService cleans the raw name and puts "e_" in front of it if it does not begin with a letter. It then truncates to maxLength and checks the result against the reserved prefixes "firebase_", "google_" and "ga_". Those prefixes come from CollectionUtils.setOf in collectionsext. The file already imports kotlin.collections.CollectionsKt. Switching to SetsKt.setOf gives the same set contents and the same iteration over the Iterable, so the prefix loop needs no changes. The collectionsext import can go. Other call sites are moving off local collection helpers too. For example, a dispatch lambda now uses SetsKt.emptySet and CollectionsKt.emptyList where it used to use unclear fallback constants. So this file belongs to a wider cleanup, and I still need to check that no other references to CollectionUtils remain.

The reserved prefixes should still be tested against the final, lowercased, truncated name. The existing isEmpty guard on the collection can stay as it is. A test should confirm that a name like "1st view" still comes out as "e_1st_view". It should also confirm that names beginning with any of the three reserved prefixes are still caught, and that the maxLength truncation, which includes the "e_" prefix, is unchanged.